The test helper that presses a dialog's OK button and then idles the main looper is written out more than once. The see tests have `ok`, the QA tests have `press`, and the login prompt in the shared base inlines the same two steps. I want one shared way to confirm a dialog that every test suite uses.

Right now SeeTestBase has a static `ok(AlertDialog)`. It clicks `DialogInterface.BUTTON_POSITIVE` and then idles the main looper through `shadowOf(Looper.getMainLooper())`, because the dialog hands the click on through the looper. QaTestBase has `press(dialog, which)`, which does the same thing for any button. AppTestBase's `loginAsked` repeats both steps inline. All of these test bases extend AppTestBase, so the natural fix is to move `ok` up into it as a protected static method, have `loginAsked` call it, and delete the copies in the subclasses.

I'm choosing `ok` over the more general `press(dialog, which)` because the one caller I know of for `press`, WriteQuestionActivityTest, passes the positive button. Other callers probably do too, but I still need to check for any use with another button before removing `press`. Once `ok` is gone from SeeTestBase, the static `shadowOf` import and the `DialogInterface` and `Looper` imports there become unused, so they go. QaTestBase's `Looper` import goes as well. I should also check whether the see tests and QA tests still compile against the inherited `ok`.